A track model that has no advertisement cannot be put into a Parcel: writing it throws when advertisement is null, so passing such a track between screens or saving its state crashes. Reading one back also has to cope with a missing advertisement. Subscriptions in the parcel are read without a class loader, which can fail to restore SubscriptionModel entries. Separately, isValidVideoUrl returns false whenever q3 is null, even if widevine holds a valid URL, which hides playable encrypted tracks. Tracks without ads or without q3 should round-trip and validate correctly.

Right now writeToParcel calls this.advertisement.toString() unconditionally, so a null advertisement raises a NullPointerException. The read side calls new JsonParser().parse(in.readString()) and casts to JsonObject, which assumes there is always text to parse. In isValidVideoUrl the matcher is built on q3 first. A null q3 throws inside the matcher, the catch returns false, and widevine is never checked. The current doc comment even spells that out, so it needs rewriting to match the new behaviour.

For the advertisement I'll write null when the field is null. Parcel.writeString accepts null, and readString returns it, so the reader can check for null and skip parsing. This keeps the wire layout the same, with one string slot always present, and adds no separate presence flag. That matters because the field order has to stay aligned with the constructor. advertisementModel is already written as a parcelable that may be null, so it needs nothing. For the URL check I'll guard each operand with its own null test inside the OR, so a null q3 falls through to widevine. I'll keep the try/catch so any other matcher failure still returns false. For subscriptions, readList with a null loader falls back to a default loader, which probably cannot find SubscriptionModel when it is unparcelled after process death. Passing SubscriptionModel.class.getClassLoader() fixes that.

Tests should round-trip a TrackModel with a null advertisement and check that it comes back null. They should also round-trip one with a real JsonObject and check that it is equal, and check that a non-empty subscriptions list survives with the SubscriptionModel instances intact. For isValidVideoUrl, cover four cases: q3 null with a valid widevine is true, both null is false, a valid q3 with a null widevine is true, and two invalid strings are false.